The cross-section shape class still handles its point lists as if they held untyped objects. Nearly every read from mPointList or mPolygonList casts the element to PolygonCoordinate by hand, in the loops for offsets, area, reflection, translation, measure input and location updates. This clutters the code and hides the fact that these lists only ever hold polygon coordinates. Now that the point lists are typed to hold PolygonCoordinate, the class should read from them directly, with no redundant casts. It should compile cleanly and behave exactly as it does today.

Right now AShapeCrossSection reads from mPointList and mPolygonList by calling get and casting the result to PolygonCoordinate each time. This happens in the closing-point check, the offset setters, building mPolygonList, the signed-area loop, createMeasureLines, drop, translation, both reflections, the dimension-line and input-field logic, and updateLocation. Every one of these sites assumes the element really is a PolygonCoordinate, and many consumers go on to call methods that only that type has, such as isPolygonCoordinate, setCoordinateOffsetX, getDimensionLine, getInputField and getNext.

What makes the casts pointless is that the list declarations move to a generic element type, List<PolygonCoordinate>, at their source. mPointList is probably declared in the parent AShapePolygon, so that declaration changes along with whatever fills it. Once that is done, get already returns PolygonCoordinate. The casts become redundant, and some compilers or IDE settings will flag them. The sensible thing is to drop every such cast in this class so the types speak for themselves.

I am not going to add a helper accessor or move to enhanced for-loops. The indexed loops are tied to their bounds on purpose. Several iterate to size - 1 so they skip the duplicated closing point, and the area loop pairs ii with ii+1. Rewriting them would risk shifting those bounds for no gain. Removing the casts keeps every index, bound and comparison exactly as it is. It does not change which elements are read or what the code does with them.

One spot needs care: the closing check in the early block. There firstPoint is taken as a Point2D, and lastPoint.equals(firstPoint) compares against it. Then firstPoint is cast back to PolygonCoordinate when it is cloned. I leave the Point2D declaration and its cast alone, because the equals call and the clone path depend on that declared type. Only the lastPoint read loses its cast. Point2D.clone returns Object, so the cast on the clone result has to stay either way. Similarly, the uncast mPolygonList.get reads in the area loop only compile if mPolygonList is also typed for PolygonCoordinate, so I need to confirm its declaration moved too.

Beyond this file, anything that adds to these lists must now add PolygonCoordinate instances, or the generic declaration will not compile. That is the real check that the old casts were always valid. I should look at AShapePolygon and any other subclass or caller that populates mPointList or mPolygonList, probably where shapes are built or deserialized. If anything there inserts a plain Point2D, that code would previously have failed at runtime with a ClassCastException here, and now it fails at compile time instead. I also need to check any raw-typed access elsewhere that would start producing unchecked warnings.

The change is behaviour-neutral, so tests should lock in that nothing moves. For a simple closed square, the computed area should be unchanged. The sign handling should still give a positive result after Math.abs for a clockwise and a counter-clockwise ring. Reflecting horizontally and then vertically should map the points to the expected mirrored coordinates. Translation through drop or updateLocation should shift every point, including the closing duplicate, by the same amount. Finally, an open point list should still get its first point appended as a clone when the last point differs, and an empty list should stay empty.